The setFieldValue methods across the generated model classes name their parameters inconsistently. JobInfo calls its value argument "field", while others use "p2", "keyObj" or "paramObject". In JobInfo this is actively misleading: the id picks the field, and the object is the value being assigned, which is also what the method's own comment calls it. Anyone reading or extending these dispatchers has to work out the meaning again in each class. The parameter should read as the value in JobInfo and in the sibling classes, with no change in behaviour.

JobInfo.setFieldValue takes an int id and an Object it calls field. It switches on id % 10, matches the exact id inside each bucket, and casts the object straight into the matching member before returning. The processing instruction id 13288137 is the exception: it goes through setProcessingInstructionInfo with a cast to CVClass. The comment above the switch describes the contract. It uses the same bucketing as getBinaryFieldDefByID, fires no property change event, leaves the object unchanged for an unmatched id, and throws ClassCastException when the value has the wrong type. That comment already calls the argument a value.

The problem is purely one of naming. Calling the argument field puts the wrong idea in the reader's head at every assignment: jobStatus = (JobStatus) field reads as if one field is being copied into another, when it is really the incoming value. The other model classes are no better. PerformMultiCellJobOpReq uses p2, FSBrowseReq uses keyObj, and SPCreateRecoveryPointResponse uses paramObject. None of them says what the object is. A consistent name makes these dispatchers easier to compare side by side, and that matters when a new id has to be added under the right last-digit bucket.

I'll rename the parameter to value everywhere setFieldValue is implemented, and replace each use inside the body to match. I could pick something more specific, like fieldValue, or restructure the dispatch into a table. But value matches the wording already in the comments, stays short in the many cast expressions, and keeps this a pure rename that changes nothing at runtime. Java binds arguments by position and overriding ignores parameter names, so no caller and no @Override relationship is affected. The same reasoning covers the matching cleanup in OracleInstance.getBinaryFieldDefByID, where tagId becomes fieldId.

Nothing in the control flow moves. The switch cases, the id constants, the casts, and the early returns all stay exactly where they are. The rename must not quietly change how control leaves or continues between cases while I touch these bodies. Anything I notice about the flow deserves a separate look, not an edit folded into a rename. Within each method body the new name has to be replaced exhaustively. A missed occurrence would refer to a name that no longer exists and fail to compile, so the compiler will catch gaps. A name collision would be silent, though, so I should check that no class already has a member or local called value that the parameter would now shadow. The CVClass interface declaration and any javadoc @param tags probably still need a look, so the documented name agrees with the implementations.

The edge cases are the ones the comment already promises, and they should hold unchanged. An unknown id leaves the object as it was. A null value is accepted by the casts and clears the field. A value of the wrong type, such as an Integer for a Long field, throws ClassCastException. Setting through this path fires no property change event.

A test should pin down that behaviour rather than the rename itself. It should set a representative id from each bucket of JobInfo with a correctly typed value and read it back through the getter. It should confirm that an unknown id changes nothing, that a mistyped value raises ClassCastException, and that id 13288137 lands in the processing instruction info. Running the same checks against the sibling classes would show that the broader rename left them intact too.